When the guide screen's view is torn down but the fragment itself stays alive, such as on the back stack, the navigation map view and this screen's navigation listener are not released until the fragment is finally destroyed. They should be released together with the view, so callbacks do not reach a dead view and a stale map view does not linger.

Right now `onDestroy` does all the teardown. It clears `naviViewLoaded`, calls `naviView.onDestroy()`, stops speech, removes this fragment as an AMapNavi listener and unregisters from EventBus. A new `AMapNaviView` is built and its `onCreate` is forwarded whenever the view is created. So if the view is destroyed and later recreated while the fragment lives on, the old map view is never destroyed. `naviViewLoaded` also stays set, and navigation callbacks keep arriving for a view that no longer exists. These resources are tied to the view's lifetime, so their release belongs in `onDestroyView`.

In `onDestroy` I keep only what is tied to the fragment: `stopSpeak` and the EventBus unregister. I also fix both comments so they point to `onDestroyView`. I still need to confirm that `onDestroyView` destroys `naviView`, resets `naviViewLoaded` and removes the listener, and add that if it does not. A test should recreate the view from the back stack and check that there is one live map view and one registered listener.